When turning off push notifications fails, the error dialog offers only a Close button. After closing it the switch still reads "off", even though the server kept push on, so the screen no longer matches what is stored. Closing should put every switch back to its stored state without sending another request. Separately, a permission request that comes back with empty results (for example, when it was cut off) should load nothing and leave the screen as it is, instead of failing.

In `showRetryDialog`, status 0 builds a dialog whose only button calls `dialog.dismiss()` and nothing else. The switch the user flipped stays in its new position even though the request failed. The fix is to redraw from the stored states by calling `showWarningList()` when Close is pressed. I could instead flip `notificationSwitch` back by hand. But this path probably serves area switches too, and redrawing from stored state covers every case. The catch is that redrawing sets the global switch's checked state, and the existing listener would treat that as a user toggle and send a push request again. So I set the listener to null before calling `showWarningList()`. I still need to confirm that `showWarningList()` attaches the listener again afterwards, or the switch stops working. Statuses other than 0 keep Retry plus a Close that finishes the activity. The doc comment should describe the new Close behaviour.

In `onRequestPermissionsResult`, request code 129 reads `permissions[0]` without checking the length. An interrupted request delivers empty arrays, so that read goes out of bounds. Checking `permissions.length > 0` first means nothing loads in that case.

One test should turn push off while the push endpoint returns 503, wait for the dialog, press the negative button, and assert the switch is checked again. Another should call `onRequestPermissionsResult(129, ...)` with empty arrays and confirm the screen survives.